The export progress listener names its parameters `j` and `f`, which tells a reader nothing. They should read as the export start time and the recording progress, matching the other export and audio-compose callbacks, so that logs and call sites are easier to follow.

ExportProgressListener keeps the export start time in its `startTime` field, but its constructor takes that value as `j`. It receives recorder progress in `onMyRecorderProcessing` as `f`, and that value is only logged through FileUtil.logD. The neighbouring callbacks are being given meaningful names in the same pass: `path` in ShareScanCompleteListener, `progress` in ProgressPostRunnable and AudioComposeCallback, and `mixedPath` in onComposeFinished. So I rename `j` to `startTime`, which matches the field it fills, and `f` to `progress`, which matches the vocabulary the other listeners use.

Parameter names are not part of a Java method's signature, so the VideoSaver.ProcessListener interface and callers that construct this listener need no changes. The constructor still ignores its `shareStartRunnable` argument. I leave that alone, because renaming is not the place to change behaviour. No test is needed beyond compiling. The log text and the stored start time stay identical.